Our network callbacks are written against home-grown call, response and callback wrappers instead of Retrofit's own `Call`, `Callback` and `Response`. The dispatcher behind the app update check, reseller verification info and withdraw info screens can't be handed straight to a Retrofit call, and it reads results through fields that mirror Retrofit's accessors. It also still carries a "previous page" pager role that no screen should rely on. Please make it a plain Retrofit callback, drop that pager role, and keep the three screens' behaviour the same.

Right now `ResponseDispatcher` implements `PageChangeListener`, `ApiCallback2`, `CallbackListener` and `ApiCallback`. The mode byte picks the role. Mode 2 handles the update check on `MainActivity`. Mode 3 loads reseller verification info on `VerifyResellerActivity`. Every other mode handles withdraw info on `WithdrawActivity`. The API methods take an `ApiCall` and an `ApiResponse`. They check success through `response.raw.successful` and read the payload from `response.body`. So the class can only be used behind the project's own call layer, not with a Retrofit `Call` directly.

The root problem is that these wrappers shadow Retrofit and OkHttp types one-for-one. `ApiCall` and `ApiResponse` stand in for `retrofit2.Call` and `retrofit2.Response`. `onError` stands in for `onFailure`. `UrlHelper.parseHttpUrl` stands in for `okhttp3.HttpUrl.parse`. Keeping parallel types means every caller has to bridge them. I'd rather implement `retrofit2.Callback` directly and use the library's accessors: `isSuccessful()`, `body()` and `HttpUrl.parse`. I could keep `ApiCallback` and add an adapter, but that keeps the duplication alive. Neighbouring dispatchers such as `MultiCallback` and `ResultDispatcher` are moving to `retrofit2.Callback` at the same time, so this one should match.

The `onPrevPageClick` role casts `target` to a `PagerHolder` and its view to `ViewPager2`. It moves one page back only when the pager's `u` flag is set, and reports the click as handled either way. I'm removing it together with the `PageChangeListener` interface and the `ViewPager2` import. The matching forward-page role in `MultiCallback` is going away in the same sweep. Before deleting it, I still need to check that no caller constructs this class with a `PagerHolder` target. The header and field comments mention the PagerHolder role, so both need trimming.

The switch logic must stay as it is. In `onFailure`, mode 2 clears the in-flight flag, mode 3 only ends loading, and the default branch handles the withdraw screen. In `onResponse`, mode 2 shows the dialog only when all of these hold: the call succeeded, the body is non-null, `versionCode > 10`, the URL parses as an HTTP URL, and the activity is neither finishing nor destroyed. Mode 3 ends loading before any check, so loading stops even when the response failed or the activity is finishing. After that it still requires a non-null binding, success and a body.

A few call sites follow renames elsewhere. `ResellerVerifier.endLoading` becomes `ProgressUtils.hideProgress`. `UpdateDialogHolder` becomes `UpdateDownloader`, whose text field is `statusText` rather than `progressText`. `SecureStore.from` becomes `SecureStore.getInstance`. The `CallbackListener` interface and the `CountDownLatch` handling in `onComplete` stay untouched. I'm implementing the raw `Callback` type because one instance receives three different body types and casts per mode, as it already does. The call sites that enqueue this dispatcher probably need to pass it to `enqueue` directly now, and I'll have to update each one.

Tests should cover each mode against Retrofit `Response` objects. For mode 2, a successful body with `versionCode` 11 and a valid URL shows the dialog. A code of 10, a null body, an unparsable URL or a finishing activity shows nothing. For mode 3, progress is hidden on both failure and response, and `verified_reseller` is written from `alreadyVerified`. For the withdraw branch, `withdrawInfo` is stored and its available and held amounts are displayed. An error response or a null binding should leave the screen alone.